A `TabletMeta` restored through Java serialization is not set up the way a constructed one is, so it can misbehave after a round trip. A deserialized instance should behave like a freshly built one, keeping its servers and hybrid replicas, and compare equal to the original.

Default Java deserialization skips the `TabletMeta` constructor, so whatever the constructor prepares is probably missing on a restored object. That could be transient or derived state, or normalisation of the server list. I can't assign final fields from a custom readObject, so the cleanest route is readResolve. It rebuilds the object through the normal constructor from tableId, tableName, tabletId, primaryPartition and servers. hybridReplicas is not a constructor argument, so I copy it across with putAll. I still need to confirm that field is serialized and non-null after reading; if it were transient, putAll would throw.

equals and hashCode currently read the servers field directly. I'll route both through getServers() so they use the same access path as every other caller. That path probably does locking or copying.

A test should serialize and deserialize an instance that has servers and hybrid replicas. It should check that the result equals the original, has the same hashCode, keeps the hybrid replicas, and that ordinary methods work on it.